The per-tick mouse snapshot fields on MouseHandler have misleading names. The cursor position is called hoverState and releaseCount, and the click position is called wheelState and clickFlags. Anyone reading the drag, menu or click-packet code gets the wrong idea of what each value holds. I want names that say what is stored.

In GameBase.pollInput, under the MouseHandler lock, the live fields are copied into a second set of statics once per tick, and then clickButton is reset. The pairs are clickState into hoverCount, mouseX into hoverState, mouseY into releaseCount, clickButton into pressCount, clickX into wheelState, clickY into clickFlags and clickTime into lastEventTime. None of these names matches what they hold. For example, ClientSettings reads hoverState and releaseCount as the mouse position while dragging a widget. It also tests hoverCount against zero to end the drag, which is really the sampled click state. The cause is just bad naming. The fix is to rename each copy after the field it mirrors, with a cycle prefix.

This is a pure rename, so every multiplier constant must stay as it is. I have to update every reader: ClientSettings, Interfaces, CameraYaw, MenuHandler and GameTicker, and probably others. I also need to fix comments that say "pressCount". Behaviour should not change. It is enough that the project still compiles and that dragging, menus and click packets work as before.